The modify-password screen has fallen out of step with the reorganized account code. Its presenter now lives in a different package and its lifecycle and action methods go by new names. The password input fields are also expected to receive their hints through a call rather than a property assignment. As things stand the activity still refers to the old package and names.

The screen should compile and behave exactly as before: same hints, the same one-second tap throttling, submission only on valid input, and the same forgot-old-password flow. Other account and login screens are being brought in line at the same time.

Right now `ModifyPasswordActivity` imports `ModifyPasswordPresenter` from `me.zennerel.user.account.presenter`. It calls `attach()` in `onCreate`, `detach()` in `onDestroy`, `submit()` from both the save menu item and the confirm button, and `forgetOldPassword(false)` from the forgot-password link. It sets the three field hints by assigning `hint` on `dv_et_old_pwd`, `dv_et_new_pwd` and `dv_et_repeat_pwd`. The presenter now sits in `app.account.password` and exposes `initialize`, `destroy`, `changePassword` and `requestSmsForUnbind`. The custom fields probably want `setHint(...)` called directly, which matches how the login screen's fields are being updated.

I'm keeping this a pure call-site migration. I could add forwarding methods on the presenter under the old names, but that would keep two vocabularies alive, and the other screens are already moving to the new names. So each call maps one-to-one and nothing else in the activity moves. The `validateInput()` guard stays in front of both submit paths. `onOptionsItemSelected` still returns the result of `super` for every item. The `throttleFirst(1, TimeUnit.SECONDS)` subscriptions stay as they are, and `false` still goes to the SMS-for-unbind request.

Ordering matters. The presenter has to be constructed before `initViews()`, because the click subscriptions are registered inside `presenter?.apply`. With a null presenter they would silently be skipped. I keep the construction, then `initialize()`, then `initViews()`, in that order. The hint strings stay the same: the two literal Chinese prompts and `R.string.set_pwd_format_tips`.

Beyond this file, `LoginActivity` and `VerifyCaptchaActivity` need the matching hint-setter and renamed-method updates, and any other caller of the old presenter package still needs a look.

A test should pin down that:
- selecting `menu_save` with valid input triggers exactly one password change, and invalid input triggers none;
- rapid double taps on confirm yield a single call;
- the forgot-password link requests SMS with `false`;
- `onDestroy` reaches `destroy()`;
- each field shows its expected hint.